In SLMedalObj, the method that builds a medal's JSON payload names its local JSONObject `mObj`. The `m` prefix normally marks a member field, so the name misleads anyone reading it. The variable should get a plain local name, with no change to what the method outputs.

The method builds a JSONObject with "guid", "completed" set to 1 or 0, and "completed_timestamp" from SLTimeUtil.dateToServerString, then returns it. The local holding this object is called `mObj`. In this codebase's style an `m` prefix suggests a field, which makes the method harder to scan. I am renaming it to `json`, which says what it is. That is the only change: every `put` call and the return just use the new name.

The keys, the values, the empty catch on JSONException and the return are all unchanged, so callers get the same object. I don't need a new test. Any existing test that checks the keys and the 1/0 completed flag should still pass as it is. Other files may be getting the same kind of rename; I'll check them separately and not assume anything about them.